The local semantic safety check misses protected terms as soon as they carry a suffix. Inflected or possessive forms such as "injuries", "injured", "passwords", "accounts", "bleeding", or Persian words with a possessive ending like "دردم" or "خطرشان" slip through. Only the bare word, or the few forms already spelled out for رمز, گذرواژه and حساب, is treated as protected. Everyday inflected phrasing about pain, credentials or payments should be caught just like the base word.

Right now `protectedText` matches a term only when it sits between a text edge, whitespace or one of the listed punctuation marks on both sides. Any trailing letters break the right-hand boundary. "pain" matches, but "pains" does not, and "injury" does but "injuries" does not. On the Persian side, only رمز, گذرواژه and حساب accept the singular possessive endings م/ت/ش. Every other term, and all plural possessives, fall through. That is the gap. The simplest fix that keeps the boundary rules intact is one optional shared suffix group, placed after the alternation and before the closing boundary: م, ت, ش, مان, تان, شان for Persian, and ing, ed, s for English. I prefer this to extending each alternative one by one. The per-term groups on رمز, گذرواژه and حساب can stay, because they are just redundant with the shared group. "injury" is irregular, so it becomes injur(?:y|ies|ed) so that "injuries" and "injured" match. The KDoc needs updating to mention the optional ending.

Edge cases: IGNORE_CASE still covers the English terms. Some stems produce odd-looking but harmless forms, for example "deleteed" matches, while "paymentsing" is not possible because the suffix group matches only once. The broader suffix may add false positives such as "تبت" or "breaths". Given the purpose, erring toward protection seems acceptable. Tests should pin down "injuries", "injured", "passwords", "bleeding" and "دردم"/"حسابشان" matching. A word that merely contains a term followed by other letters, like "painter", should still not match.